After a user submits a test and the save succeeds, nothing on the device records that this user has attempted that test. The live-test and course screens check whether a test is attempted by looking for a local row for the test and user, so they keep showing the test as unattempted. The wanted outcome is that a successful save marks the test as attempted locally for that user, so those screens reflect it.

TestDao today can check whether a row exists for a test and user (isTestExist runs an EXISTS query on test_id and user_id), and it has a shared delete statement, but it has no way to write a row. So even though the test screen knows the save succeeded, nothing can record it, and the existence check never turns true after an attempt. I'm giving the DAO an EntityInsertionAdapter for TestTable. It uses INSERT OR REPLACE on id, test_id, user_id and status, wrapping id in nullif(?, 0) so that a fresh row whose id is 0 gets an autogenerated key. The values are bound through SimpleSQLiteQuery.bind. A public insert(TestTable) routes through DaoStatements.insert, matching how exists already goes through DaoStatements. I'm keeping the insertion adapter alongside deleteStatement rather than writing raw SQL per call.

On the caller side, the save-success branch of TestSeriseActivity builds a TestTable with testId, MyApp.userId and status "1", and inserts it right after cancelling the timer. One edge case needs a look: a repeat attempt inserts with id 0, so REPLACE only dedupes if the table has a unique key on test_id and user_id, and otherwise duplicates pile up. That is harmless for EXISTS but worth checking. A test should confirm that after insert, isTestExist returns true for that test and user and stays false for another user.